In the meeting dates picker, the selected date looks the same as the others. It has a white fill on a white border, and its text keeps the same secondary colour. Selected dates should stand out clearly with a primary-coloured background and white text, so users can see which date they picked.

In MeetingDatesAdapter, a selected date builds its dateText background through a0_2.a with colorWhite as both the fill and stroke colour. The text colour is then set to colorSecondary for every item whatever its state. An unselected date gets a transparent first colour and colorSecondary. So the only visual cue for selection is a white pill, which is barely visible, and the text never changes. The cause is simply the colour choices, not the layout or the selection tracking through selectedPosition.

I'll switch both colour arguments for the selected case to colorPrimary and keep the same radius and other parameters. I'll also make the text colour conditional on meetingDate.isSelected: colorWhite when selected, colorSecondary otherwise. The explicit else branch matters because rows are recycled, so a previously selected holder must get its secondary text colour back. The comment above the branch needs updating too. A test or manual check should confirm that tapping a new date moves both the primary background and the white text, and leaves no stale white text on the old row.